The coupons screen, like several other screens, talks to the recycler view library's list adapter through the class a_2 in package com.jcodecraeer.xrecyclerview.a. Its methods are all named a(...), so you can't tell clearing the list from adding items, registering an item-click handler or attaching a tag listener without checking the argument types. The adapter has now been given readable names, and the date formatting used for the coupon expiry line has moved to a differently named helper. This screen has to compile against those names and behave exactly as before. That means the same tabs, the same item-click dialog and the same expiry text.

Right now the fragment imports a_2 and keeps an a_2 field. It builds the adapter with the coupon list, R.layout.item_coupons and CouponViewHolder, then chains a(R.id.tag_first, this) to hook up the tag listener. It registers the click lambda through another a(...) overload. When the tab changes it calls a() to empty the list and a(list) to fill it with the unused, used or expired coupons. Because every operation shares one name, the code is hard to read and easy to misuse. The adapter has now been exposed as HolderAdapter in the adapter package, with setTagListener, setOnItemClickListener, clearData and addData. The other fragments that use it are moving to these names too, so this file has to follow or it stops compiling.

I'm keeping the change to a straight one-for-one rename and changing nothing else. The constructor arguments, the tag id, the lambda body with its instanceof check on CouponsBean.CouponsInfoBean, and the clear before the switch followed by the add inside it all stay the same. I'm not wrapping the adapter or reorganizing the tab logic. The other screens are getting the same mechanical edit, and keeping them alike makes them easy to review side by side. The null checks before each addData stay, because an absent category still has to leave an empty list rather than crash. I also need to keep mAdapter a raw type, exactly as it is now, so assigning the result of setTagListener keeps working without new generic mismatches.

In the dialog, DensityUtil.formatDate becomes DensityUtil.formatTime. The pattern "yyyy-MM-dd HH:mm:ss过期" and the conversion from seconds to milliseconds (expiry * 1000L) both stay. I should probably confirm that formatTime takes milliseconds plus a pattern in that order, so the shown expiry doesn't shift.

A test should check a few things. Switching among the three tabs shows only that tab's coupons, with no leftovers from the previous tab. A null category shows an empty list. Tapping a coupon still opens the dialog. The expiry text for an input such as 1500000000 seconds matches what it was before. Apart from this file, every other user of a_2 and of the old helper names has to move as well, which the related screens are already doing.